The bean classes that parse JSON strings clean their values with two different helpers, StringUtil.clean in some places and StringUtil.normalize in others. No rule says which to use, so two fields may treat a missing or null value differently. We want one shared null-to-empty helper used everywhere for string fields, so parsing behaves the same across beans.

CouponInfo today passes couponName, packageTitle, couponTip and limitValue through StringUtil.clean. GiftBean, CouponBean, FaqTypeBean, SubjectBean, MediaFileBean and JsonUtils.optString use StringUtil.normalize for the same kind of field. RechargeInfo, UserRechargeInfo and UserProfile use clean. Both helpers wrap json.optString, and the point of both is probably to keep nulls out of the beans. Having two of them means a reader cannot tell whether the difference matters. I am routing all of these through CommonUtils.nullToEmpty in the adapter package, and the StringUtil import goes away from each bean class. I am not keeping one of the two StringUtil methods, because neither name says plainly what it does. Other callers of StringUtil probably still exist and need a look.

The thing to watch is whether clean or normalize did more than map null to empty, for example trimming or collapsing a literal "null". If either did, switching could change stored values. I want to read both bodies before relying on this. Fields like couponBalance, packageName and the numeric reads stay untouched. A test should feed CouponInfo a JSON object with missing and present keys and check that every cleaned field is a non-null string holding the same value as before.